The swing-animation block in the Jedi tunic model's setRotationAngles code uses opaque local names, f6, f1 and f2. f6 first holds the swing value and is then reused for 1 − swing⁴. The nearby comments already have to explain what each of these means. Other biped models with the same swing code are being cleaned up the same way. The locals here should get descriptive names, and the comments should refer to them by those names, so the arm and body math can be read and compared across models. Rendering must stay exactly as it is.

When the swing value field_78095_p is above zero, the block copies it into f6. It sets the body's field_78796_g to sin(sqrt(f6)·2π)·0.2 and places both arm pivots on a radius-5 circle using that angle. It then adds the body angle to both arms' field_78796_g. After that it reuses f6: it resets it from field_78095_p, squares it twice and subtracts the result from one, giving 1 − swing⁴. f1 is sin of that times π. f2 is sin(swing·π) times the negated head pitch offset (field_78116_c.field_78795_f − 0.7) times 0.75. The right arm's field_78795_f is then lowered by f1·1.2 + f2 in double precision. The one-letter names hide all of this. The existing comment has to say "f6 becomes 1 − swing^4" and mention f1 for that reason.

I rename f6 to swingProgress and f1 to swingLift. I rename f2 to headLift, because it depends on the head's pitch as well as on the swing value. The Armor1 model uses the same name for its version of this term, which keeps them matching. The Kingpin thug model calls its version pitchLift, so the names will not match everywhere. I considered giving the 1 − swing⁴ value its own new local instead of reusing swingProgress. Reusing it keeps the change purely a renaming, with no new variable and no change to the order of operations. That matches how the sibling models are being handled, so I keep the reuse and let the comment say what the variable becomes.

Float versus double behaviour must not change. The expression still casts back to float after subtracting swingLift·1.2D + headLift. The body turn, the pivot placement and the extra right-arm y rotation of twice the body turn all stay exactly as written. The one comment that names the old locals needs rewording to use swingProgress and swingLift. Its numbers stay the same: swing 0.5 gives 0.9375, and sin(0.9375π) is about 0.195.

This is behaviour-neutral, so there is nothing new to test. A check could fix a few swing values, such as 0.0625, 0.25 and 0.5, run setRotationAngles before and after, and assert that the body and arm rotations and the pivot fields match bit for bit. The other tunic and armor models sharing this block probably deserve the same comparison.